The presenter's red envelope fields are being renamed. The click listener that opens the newest pending envelope still refers to the old names, so it no longer matches the presenter. Update it to the new names, keeping the open-on-click behaviour exactly as it is.

When the view is clicked, the listener takes the presenter and its fragment. If the pending list is non-empty, it removes the last entry, newest first. If that entry and the view are both non-null, it records the entry as opened, makes it the current envelope and marks an envelope as showing. It then refreshes the count and shows the envelope. The presenter now calls the pending list redEnvelopeQueue, the opened list openingQueue and the showing flag redEnvelopeShown. This listener has to follow those names or it will not compile.

I keep the fix to a rename only. The order of operations, the removeLast choice, and the silent drop of a null entry or a missing view all stay as they are. Other users of these fields probably need the same rename, so I still need to check them. A test should confirm that one click moves the last queued envelope into openingQueue, sets currentRedEnvelope and redEnvelopeShown, and calls showRedEnvelope.